Ad events are handled more than once after the user leaves the app and comes back, because every resume adds another listener for those events. Ad events must keep arriving while an ad's own screen covers the activity, and reach it exactly once. The app's broadcast listeners for its own internal events should also be registered in the form newer Android versions require.

Today `onActivityResume` calls `registerReceiver` on every resume, and that method passes `adsEventListener` straight to `activity.registerReceiver`. Nothing in `onActivityResume` checks whether the listener is already registered. Probably `onActivityPause` does not unregister it, since ad events still have to arrive while an ad's own screen covers the activity. So each pause and resume stacks one more registration, and a single "ad_module_event" broadcast runs the handler several times. Moving registration into a pause/unregister pair would lose those events while the ad is in front, so I keep the listener registered from the first resume until it is deliberately unregistered. Where that happens on destroy still needs a look.

A `receiverRegistered` field, set in `registerReceiver` and cleared in `unregisterReceiver`, lets resume skip a second registration. It also lets a later resume register again after an explicit unregister. Both actions, "updated_app_info" and "ad_module_event", are the app's own internal broadcasts. So I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer Android versions require. `DeleteAccountFragment` gets the same treatment. The test should pause and resume the screen, then assert that `adsEventListener` appears exactly once among the receivers for an "ad_module_event" intent.